The E2 sign-in tests assert the wrong thing. Today a GamePlus sign-in on a KR game, made by typing a member number, is expected to end in onHandleTokenFailure. A typed GamePlus number should instead sign in the member it belongs to. Two different numbers should give two different players, and the same number again should give the same player.

The token-failure path still needs coverage, but from a real cause. That cause is a stored Crunchyroll sign-in whose expiry has passed:
- It should be refused and should end the attempt.
- The next try should sign in afresh as the same player.
- Pressing the same channel button twice should give the same player.

The current E2 test, invalidChannelTokenEndsInTokenFailure, does the following:
- It turns on GamePlus, starts a KR host and marks the policy as checked.
- It calls channelLoginLightly with "0" and expects "login 0 0 Guest".
- It then opens the sign-in screen, types 12345678 and confirms, and expects tokenFailure.
- It checks that host.calls is exactly "[tokenFailure]" and that the first answer starts with an eglsUid payload.
- It clears the flags at the end.

So the test treats a GamePlus number as something the core cannot find a valid token for. That is the behaviour we no longer want to pin down.

The fault is that one test mixes two concerns. GamePlus sign-in with a typed number is a normal path and should produce a login, which I expect to read "login 0 9 Gameplus Player". Token failure should come from a genuinely invalid stored credential. While the two stay together, a correct GamePlus sign-in would break the failure test. I am splitting them.

For GamePlus, I loop over three numbers, two distinct and one repeated. For each, I open the screen, type into et_signin_input1, confirm, await the login and record EglsNative.getUserId(). The assertions are that the first two uids differ and that the first and third match. That captures "the number is the member" without hard-coding any uid value. I enable the feature through EglsPlatform.Config.setEnableGamePlusSignIn rather than the bare field. That setter probably needs to exist, or the field probably needs to move behind it, so I need to check how the config is read during sign-in.

For the failure path, I use Crunchyroll on a tw host:
- Clicking btn_signin_channel and then ib_signin_cr twice must log in both times with a "login 0 6 " prefix and the same uid.
- I then release the game and age the stored sign-in by writing a time 60 seconds in the past, in seconds, into extra_4 of PLAYER in info_agp.db.
- I restart the host, open the screen and confirm. The result must be tokenFailure, only that callback, with the eglsUid answer as before.
- Confirming once more must sign in afresh under the same uid.

I edit the database instead of faking the clock because this goes through the same read the core does on start. I release the game first so nothing stale stays in memory. I still need to confirm that extra_4 is really the column the core treats as the expiry, and that it holds seconds, not milliseconds. The UPDATE has no WHERE clause, which is fine because only one player should be stored at that point.

The flags are reset at the end of each test, as the old test did: GamePlus off and the policy flag cleared in the first test, and isEnableCRSignIn cleared in the second. If an assertion fails midway the flags leak, which matches the existing pattern. The old channelLoginLightly "0" Guest check goes away along with the GamePlus failure scenario. If that path still matters, it probably belongs elsewhere.

Beyond this file, the test helpers and fakes probably need to give a stable identity per GamePlus number and per channel account. The same expectation shows up in the AGP already-login test, where switching accounts and signing in with Facebook again must produce the same player, "login 0 10002 4". The tests should pin down identity equality and inequality, the exact single tokenFailure callback when the sign-in has expired, and recovery to the same uid on the next attempt.